Unit handling across the weather code compares against bare integers such as 0, 1 and 2. Code that builds forecast URLs, formats wind speed and temperature, picks the elevation unit, and reads display options all depends on these magic numbers, and the comments only repeat them. That makes it hard to tell which unit each case means. It also risks silent mismatches if codes drift, as the precipitation preference already does by defaulting to 0 instead of its configured default. The integers should be replaced everywhere by the shared named unit constants, with no change to what the URLs contain.

Today ConversionUtil's URL helpers switch on raw ints. In both getTemperatureUnitForUrl overloads, 0 maps to "c" and 1 maps to "f". Any other value recurses: the one-argument form uses Config.DEFAULT_TEMPERATURE_UNIT, and the two-argument form passes defaultUnit as both arguments. getSpeedUnitForUrl maps 0, 1 and 2 to "kmh", "mph" and "ms". A reader has to know from elsewhere that 0 means Celsius or km/h. The same pattern repeats in PeriodForecast's speed, temperature and elevation formatting, in MeteoAddress's elevation switch, and in OptionDao.getElevationUnit.

I'll swap each literal for the matching UnitUtil constant: CELSIUS_UNIT, FARENTHEIT_UNIT, KMH_UNIT, MPH_UNIT, MS_UNIT, KTS_UNIT, BFT_UNIT, METER_UNIT, FEET_UNIT and MILES_UNIT. I'll keep the existing spelling FARENTHEIT_UNIT rather than rename it mid-refactor. Java case labels need compile-time constants, so these must be static final ints, which I should confirm in UnitUtil. An enum would read better, but the codes are stored as ints in preferences and passed as ints everywhere. Switching to an enum would spread the work to storage and every caller, so named int constants are the smaller and safer step. I'll rewrite the comments that cite "0 and 1" to name the constants. The recursion into the defaults stays as it is, and so does the string each branch yields.

OptionDao needs a UnitUtil import. Its getPrecipitationUnit should fall back to Config.DEFAULT_PRECIPITATION_UNIT, matching how speed and temperature fall back to their Config defaults. In PeriodForecast, the literal 0 passed as the default to getTemperatureUnitString becomes UnitUtil.DEFAULT_TEMPERATURE_UNIT. I need to check that each constant's value equals the literal it replaces. Otherwise URLs and stored preferences silently change meaning. A test should pin every code through the URL helpers, including an out-of-range code that resolves to the default. It should also check elevation derivation for MPH_UNIT with CELSIUS_UNIT, and for KMH_UNIT with CELSIUS_UNIT.